Script callbacks such as onclick handlers, timers and change handlers are typed against the project's own wrapper type, not against the JavaScript engine's function type. Callbacks should be accepted and invoked as the engine's Function, so script-supplied functions work without an extra wrapper layer.

Right now ScrollableButtonBar's click listener checks whether onclick is a String or a JsFunction. A String is evaluated through jsContext.evaluateString, with empty strings ignored. A JsFunction is called with the page as scope and the bar as this. The same JsFunction check appears in NavigationBar, SpinnerWidget and PopupContainer, and JsFunction parameters appear in TimerManager, SearchInput and others. The problem is that the project is moving these callbacks onto Rhino's org.mozilla.javascript.Function. Once that happens, any instanceof JsFunction test left behind would quietly skip a real function callback and the click would do nothing. So I'll switch the import, the instanceof check and the cast here to Function, and update the comment to match.

Function.call takes a Context, a scope, a this-object and args. That matches how onclickf.call is used here, though I still need to confirm that jsContext's type matches what Rhino's call expects. Everything else stays as it is: the String path, the empty-string early return, and the catch block. A test should check three things. A Function onclick is invoked with the page and the bar. A String onclick is still evaluated. Any other type does nothing.